A few comments in LoginActivity open with emoji characters. The comment above the sync-on-login check and the one above loading the saved password are examples. These look out of place beside the plain-text comments used elsewhere in the codebase. They should be plain text, with their meaning kept as it is.

In LoginActivity, validateLogin has a comment marking the sync step that runs after a matching PIN, when PrefsManager.isSyncEnabled and isOnline both hold. The setup code has a comment marking the coroutine that reads the password through NotesDatabase.getLoginPassword on Dispatchers.IO. Both comments start with an emoji. The words after the emoji already say what the block does, so I only need to drop the leading symbol and keep the text.

This is purely cosmetic. No logic, condition or dispatcher changes, so nothing new needs a test beyond confirming the file still builds. The same cleanup pass also touches other files: single-letter parameters like k get descriptive names, a local named it that a lambda's implicit it shadows gets a clearer name, and the message/widget pair becomes title/message. Those are separate edits, so I'm keeping this file's change limited to the two comments. Other emoji comments elsewhere may still deserve a look.